In the side display settings, the row of items laid out by the flexbox manager stays on a single line. When there are more items than fit across the width, they overflow or get squeezed instead of moving to a new line. Items should wrap onto additional rows so every option stays visible and usable.

The helper that builds the FlexboxLayoutManager sets the direction to ROW and justifies content to FLEX_START, then calls setFlexWrap(0). In the flexbox library, 0 is the value for no wrapping, so all children are forced onto one line. That explains the overflow or squeezing once there are more items than the RecyclerView is wide. The fix is to pass FlexWrap.WRAP, which lets items flow onto new rows while keeping the same direction and start alignment. Using the named constant instead of a different bare integer also makes the intent readable, so I need the FlexWrap import.

No other setting should need to change, but I should check that the RecyclerView using this manager can grow in height, and is not fixed to one row's height, or the wrapped rows will be clipped. A check should confirm that a narrow width with many items produces several rows with nothing cut off, and that a single short row looks unchanged.